The search-tab test (C6) only checks that a changed area filter lists the woman who lives there and hides the one who doesn't. It never checks the user's next step, greeting someone from the results. The test should also cover greeting a found woman: the user sees a success message and she gets exactly one message on the server.

Right now SearchTabFragmentTest sets the search area to a province. It asserts that the nearby woman's nickname appears on screen and the far one's doesn't, and that the man's matcherInfo area on the server holds that provinceId. Nothing exercises the action button on a result row. So a broken greet on the search list would go unnoticed, even though greeting is the point of searching. I extend the same test, and I update the C6 doc comment to say it now covers greeting her.

To reach the button, I find the view showing her nickname through AppLauncher.find, then walk up parent views until one contains AppResources.IdRes.iv_action. This matches how the nearby test finds its hello button. It is safer than assuming a fixed depth in the item layout. I click it, settle, and assert that the screen contains "打招呼成功". Then I check that server.getMessages for her id has size 1. That count catches both a greet that never happened and one that was sent twice. The nearby test gets matching greet assertions at the same time.